The stars settings screen (and its sibling play-modify screens for path, monsters and custom games) no longer builds against the current shared data store and the select/toggle views. Each fragment reaches the current parameter and the route engine location in its own way, and sets the marked state of selections with property syntax that the views apparently do not offer. I want the stars screen brought in line with how the others are being fixed, so the module compiles and the screen shows the same mode selections, sliders, restart-timer toggle and maps as before.

In the stars fragment, `updateMapOverlays`-style drawing reads `DataStore.instance.routeEngineLocation` and returns early when it is null. `refreshData` and `onCreateView` both take `DataStore.instance.currentParameter` and tag it with `game = "stars"` before the views read it. `refreshControls` switches on `parameter!!.modeStars` and sets `marked` on `collectModeSelect`, `deltaTimeModeSelect`, `timelimitModeSelect` and `restartTimerToggle` by assignment. The sibling fragments reach the same data in other ways: one uses `DataStore.currentParameter`, another uses `DataStore.instance.getRouteEngineLocation()`. That mix tells me the data store's access shape has moved. The four fragments reach it in three different forms.

The cause is probably that `DataStore` is now reached through getter functions called directly on it, with no `instance` hop. The views probably expose `setMarked(Boolean)` as a plain method and not as a Kotlin-visible `marked` property, so the assignment form does not resolve. I still need to confirm both against the `DataStore` and view classes. Either way, I will call `DataStore.getCurrentParameter()`, `DataStore.getRouteEngineLocation()` and `setMarked(...)` explicitly in every fragment, so they all agree on one form.

I could add Kotlin property wrappers so the old syntax keeps working. That would hide the real API and leave the four fragments inconsistent in other ways. Calling the methods directly is smaller and easier to read. For the stars screen, the change is purely about how things are reached. Which selection is marked in each of the three branches stays the same, and so do the slider visibilities and the do-nothing path for an unknown mode.

The edge cases stay as they are. A null route engine location still returns before either map is touched. A null parameter still skips the game tag through the safe call. `refreshControls` still force-unwraps `parameter`, exactly as now. The sibling fragments need the same treatment, along with fixes that follow from the same API shift. Distance values go to `drawCircle` and `MapHelper.randomCirclePoints` with `toDouble()`. The path map's circle uses `takeDistanceStars` in place of `takeDistanceAnimals`. The path fragment's map gets an id of its own, because a `RunMapView` looks up its inner map by the app's `mapView` id. The monsters fragment's `bind` calls take positional arguments.

Beyond a clean build, a test should pin down a few things. For each of `starsCollect`, `starsDeltaTime` and `starsTimelimit`, exactly the matching selection is marked, the right slider is visible, and the restart toggle has the visibility that mode sets. The restart toggle mirrors `isCheckpointRestartTimeStars`. After a refresh, the current parameter carries `game = "stars"`. With no route engine location, the maps are left untouched.